The store-sharing test never checks the mini-program QR poster's close button. That button should show the `self_close` drawable. Nothing catches it today if the icon is wrong or missing, and users need it to dismiss the poster. The test should fail in that case.

ShareStoreTest presses `tv_wx_mini_qr` on the share dialog. It waits until a new dialog is showing and takes it as the poster. After that it only checks the `qr` ImageView, waiting for its drawable to become a BitmapDrawable with a non-null bitmap. The poster's close button, the ImageView with id `close`, is never looked at. Because the test never touches that image, a wrong resource or a missing icon would not make it fail.

I plan to assert right after taking the poster dialog, before the QR wait. The close icon is probably set statically from the layout, so it should already be there and needs no wait. Robolectric's ShadowDrawable keeps the resource id a drawable was loaded from. Comparing `getCreatedFromResId()` against `R.drawable.self_close` pins the exact resource, which is better than only checking for a non-null drawable. This needs a static import of `Shadows.shadowOf`, and the cast to ImageView is fine because ImageView is already imported. No other code needs changing.